The BJCA mobile-CA test drives the app through a page harness it builds for itself: an activity, a WebView that records what the app evaluates, and loops that wait for callbacks and status changes while starting the activities the SDK opens. Other CA vendor tests, BJCAV2 among them, need the same page, and copying that code into each test would drift. The test should also cope with the COSS privacy-policy popup that the doctor has to accept before a certificate request, so that the apply flow still finishes without anyone touching it.

Right now this test sets up everything in setUp. It builds a Robolectric Activity, subclasses WebView to collect every evaluateJavascript string into a synchronized list, binds the JS bridge through MobileCAManager.bandJSBridge, and pulls out the MobileCAScript interface. Then await scans that list for htBridge.callback with a given id, or for htBridge.trigger('ca:onStatusChange', ...) with a given status code. It checks up to 600 times, calling step() between scans, and step() idles the main looper, launches any started activity and sleeps for a moment. answer, awaitStatus, call and status all sit on top of await.

None of that is specific to BJCA. The BJCAV2 test needs the same page, with calls, answers, status pushes and activity launching. So I'm moving the harness into a shared class in the com.soldevik.mobile.ca package, CAPage, which these tests construct. It offers send, call, answer, awaitStatus, status(userID), step and steps(n), and exposes activity so a test can still grant permissions and clear SharedPreferences. I looked at a base class that both tests extend, but composition keeps each test free to extend something else, and it keeps JUnit setup separate from page behaviour. The await logic stays the same in spirit. It takes a prefix, and a negative status code means "any callback with this prefix, return it", which is how answer calls it before taking its message. That replaces the old split between a null id and a non-null id.

The privacy popup is the part specific to this test. The COSS SDK keeps it in a static field, confirmPopup, on PopupHelper, and I'd rather not reach into the SDK from the shared page. So CAPage offers an onStep hook that runs on each step, and this test sets it to read that field with ReflectionHelpers. When the popup exists and is showing, the hook searches its content view recursively for a TextView whose text is "同意" and clicks it. The hook does nothing when the field is null, the popup is hidden or the button is missing. That way the flows that never show the popup (register, verify, getStatus) are not affected. The search compares the whole text with contentEquals, not a substring, so a longer label that happens to contain the word is not clicked.

There are some behaviour changes to watch. page.init builds the token as "token-" plus the user's ID, where the test used to pass "token-d1". That probably comes out the same, since every call uses userID d1, but I should check that the user built in init really has that ID. init also clears the recorded scripts first. loadVerifiesWithTheSavedPinAndVerifyAsksForThePin calls init three times in a row, and clearing stops a leftover status push from the earlier init from satisfying awaitStatus(100) or awaitStatus(50) for the next one. The fixed loops of step() in applyCert and the verify test become page.steps(50) and page.steps(100), so those waits stay as long as they were.

Some imports then go unused: Activity, Intent, Looper, ValueCallback, WebView, Robolectric, Duration, the collection types and MobileCAManager/MobileCAScript. The new helper needs View, ViewGroup, TextView, PopupWindow, PopupHelper and ReflectionHelpers. The debug message that the old await threw, with the latest toast and all scripts, belongs with the shared await now.

The existing tests are the check on this. Register has to push status 20 and answer code 1. applyCert has to refuse a wrong captcha and keep the dialog open, then issue the certificate once the popup is accepted automatically. Load has to reach 100 with a saved PIN and 50 without one, and verify has to refuse a wrong PIN. If any of them stalls at the 600-step limit, that points at the popup hook or the cleared script list.